Text layout with some fonts comes out wrong. Fonts without a font descriptor get ascent and descent values scaled differently from fonts that have one, so line spacing is off. Hit-testing a y position against a run of glyphs picks the wrong index. Gap widths sometimes come from the wrong place, or the iteration fails. All three should give consistent, correct metrics.

When there is a font descriptor, ascent and descent are the descriptor values divided by 1000, which gives em-relative units. The fallback reads them straight from the font's max char bounds, and those are in the point size of the derived Java2D font. So a font without a descriptor reports metrics that are about the font size times too large. I want to divide by `f.getSize2D()` so both branches land in the same units. The sign handling stays as it is: in y-down space minY is negative above the baseline, so I keep the abs for ascent, and maxY is positive below it.

In the hit-test loop, `yLocation` is a y coordinate, but each glyph's extent is taken from `getMaxX()` of its logical bounds. It should be the y extent, `getMaxY()`. The `maxX` name in that expression is unclear, and I'm leaving it alone. In the gap loop, the rule is that a gap's width runs to the next offset, or to `pen` when there is none. The code decides this with `glyphIndex == getGlyphCount()`, which need not match whether `dI` still has an element. That can call `next()` on an exhausted iterator, or fall back to `pen` too early. Checking `dI.hasNext()` matches the rule exactly. Tests should check ascent and descent for a font with no descriptor at different sizes, vertical hit-testing at glyph midpoints, and a last gap whose width equals `pen`.